Several job tests each carry their own copy of the same setup. They start the app with a saved login to reach the home screen, and they keep a private wait-for-text helper. MarketplaceTest and ProfileTest also declare their own empty TabHost shadows so that the real TabHost lays out its tabs, and ProfileTest needs a separate sandbox so those shadows don't leak into later tests. The copies drift apart and make the shadow handling fragile. Each test should use one shared way to start the app signed in, wait for text, and get real tabs, without per-class workarounds.

Today MarketplaceTest's signIn does the app start by hand. It writes alice's username and password into WCPreferencesManager, gets the launch intent from the application's package manager, launches it with Screens.launch and waits for the next screen with Screens.awaitNext. HomeStreamTest's startAs and AfterLoginTest's private signIn do the same. The class also defines awaitText over Screens.waitUntil and Screens.texts, which ProfileTest repeats. Its @Config adds PlatformTabHost and PlatformTabSpec, empty @Implements shadows that stop Robolectric's TabHost shadow from keeping tabs out of the TabWidget. ProfileTest's comment explains the catch: Robolectric keeps such shadows for later tests in a shared sandbox. That is why ProfileTest isolates itself through instrumentedPackages, and MarketplaceTest does not.

I am moving the saved-login start into one shared helper that takes a username and password and returns the screen the splash leads to. MarketplaceTest's signIn becomes a call to it with alice's credentials, still asserting that the result is WCHomeActivity. awaitText moves into Screens, the way ProfileTest now imports it statically, so the local copy goes. The per-class TabHost shadows also go, leaving only the w400dp-h4000dp qualifiers in @Config. This only works if real tab layout is provided once for every test, probably in the shared test setup, and I need to confirm that before dropping the shadows. Otherwise the marketplace tabs would come back empty.

Other files change in the same way. HomeStreamTest and AfterLoginTest switch to the shared start. ProfileTest loses its shadows, its sandbox package and its server-side signIn. AfterLoginTest stops calling NotificationsDrawerTest helpers. The existing marketplace tests should still pass unchanged. They pin down that the start lands on home and that the tabs lay out, with no state leaking between test classes.